When I delete an audiobook bookmark on the device, it keeps showing in the bookmark list until the sync worker has deleted it on the server. It looks as if the delete did nothing, and the bookmark can even be tapped or edited again. A bookmark the user has deleted should leave the list at once, even while its deletion on the server is still waiting.

At the moment `loadBookmarks` in `BookmarkDaoImpl` maps every row that `database.getBookmarksWithChapters(audioBookId)` returns into an `AudioBookBookmarkWithChapterPresentationModel`. It does not look at the row's sync state. A local delete probably keeps the row and marks it with a `savingType` of DELETE, so the sync worker can still send the delete to the server. Until that happens, the row is still listed. I filter out rows whose `savingType` name equals `BookmarkStatus.DELETE.name` before mapping. I compare by name because the entity's `savingType` seems to be a different type from the domain `BookmarkStatus`. A null `savingType`, meaning synced, passes the filter, and so do pending adds and updates. I filter here instead of in the DAO query so the sync worker can still read the DELETE rows through its own path.

The worker's pull has a related problem. Pulled server bookmarks now go onto the local row with the same uuid, and any bookmark with an unsent change is skipped. Without that, a server pull could bring back a bookmark the user had deleted before the delete reached the server. A test should check that a DELETE-marked bookmark is not listed, and that null-status and pending-update bookmarks still are.